The coupon's suitable-products screen does not compile, so the app cannot be built. It should build again and keep working as before. It should run the product search, show each result page in the grid, and load the next page when the user scrolls to the end.

The activity declares that it implements PullToRefreshBase$OnLastItemVisibleListener. Java source cannot name a nested type that way, so the class does not compile. I will implement OnLastItemVisibleListener by its simple name. The import block still needs a look, probably for an import of the nested interface from PullToRefreshBase. The search call has a second fault: it passes the reply type to ApiRequestTask before the callback.

MyCouponMessage already builds its ApiRequestTask as method name, callback, then type. I will follow that order and not guess at another overload. The callback and the type token become small classes that hold the activity. The callback casts the reply to SearchResultVO and hands it to the static handleSearchResult. The loading flag and searchTask3 work as before. A test should check that the class compiles, that one reply reaches handleSearchResult as a SearchResultVO, and that reaching the last item requests the next page only when no load is in flight.